The Google sign-in flow hardcodes the request code 1 both when launching the sign-in intent and when checking the result, held together only by a comment. These should share one named value so they cannot drift apart, and the suspension callback's parameter should read clearly.

Right now `loginGoogle` starts the sign-in activity with the literal 1, and `onActivityResult` only handles the result when `requestCode == 1`. A comment says this 1 matches `RC_SIGN_IN`, so that constant probably already exists in this class with the value 1. Nothing in the code enforces the link, though. If someone changes one of the literals but not the other, sign-in results would quietly stop reaching `handleSignInResult`. I'll use `RC_SIGN_IN` at both sites and drop the comment that is only there to explain the magic number. The comment about ignoring other request codes stays, because it still describes the behaviour. I'll also rename the `onConnectionSuspended` parameter from `i` to `cause`, since the int is the suspension cause. The log output doesn't change.

Before relying on this, I need to confirm that `RC_SIGN_IN` is declared and reachable from the static `loginGoogle`, and that its value is 1. If it is, behaviour is unchanged. A test should check that the code passed to `startActivityForResult` is the one `onActivityResult` accepts, and that any other request code is ignored.